The accessor on the main window that returns the application's top-level frame is named getCanvas2. The name says nothing about what it returns, and readers assume it is a drawing surface. Every caller, including the GUI tests, should use a name that says it is the main frame.

In WidgetsFollowTheDrawingTest, the setup calls app.getMainWindow().getCanvas2() to pack the window and make it visible. The teardown calls it again to hide the window once the widget dialogs are closed. MainWindowTest holds the result in a variable typed ChemDoodle named frame, so the method clearly returns the top-level window and not a canvas. The name getCanvas2 is unclear and misleading. I am renaming the accessor to getMainFrame and updating the callers rather than adding a second alias, so there is one name only. Keeping both would let the old, confusing name spread.

The rename touches the main window class itself and every GUI test that shows or hides the frame. That includes MainWindowTest, DrawPolylineTest, the context-menu tests, CrosshairsTest, CleanReactionTest and the properties test. Any production callers still need a check. Behaviour does not change, so the existing headless-guarded tests are the check: they must compile and still show and hide the same frame.